The code scan result handler refers to Kotlin runtime types and helpers under short package names and member names (base.Unit, lang.Intrinsics, text.StringMatch, Intrinsics.e, Unit.a and so on) that do not match the Kotlin standard library the project builds against. So the handler does not resolve or compile cleanly. It should use the real standard library types and calls, and keep exactly the same behaviour: external links go to the system, other links go to the view model, and invalid codes show the rescan dialog. Other fragments in the project need the same cleanup.

Right now CodeScanResultHandler extends Lambda and implements Function1, and it imports both from packages named lang and functions. It also returns Unit.a, checks its argument with Intrinsics.e and Intrinsics.d, and matches prefixes with StringMatch.startsWith. None of these are the names the Kotlin runtime publishes. Where the names came from is unclear. What matters is that the project links kotlin-stdlib, so the references either fail to resolve or depend on something I don't want to keep. The same mismatch shows up in sibling fragments such as PopupDetailsFragment, YesNoPromptDialogFragment and AddGpsDeviceFragment, which use lookalike packages for Lazy, Unit, Function0 and Reflection.

The fix is a direct mapping to the standard library. Lazy and Unit come from kotlin. Function1 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. NoWhenBranchMatchedException comes from kotlin. StringMatch becomes kotlin.text.StringsKt. At the call sites, Intrinsics.e maps to checkNotNullParameter and Intrinsics.d maps to checkNotNullExpressionValue, and the message strings stay verbatim. Unit.a becomes Unit.INSTANCE at both return points, the early return after the invalid-code dialog and the final one. One alternative would be to keep small shim classes under the old names. I'd rather not, because that keeps the same confusion alive and every other file would still need to agree with the shims. Referring to the real library types is the only option that stays consistent across the project.

The behaviour has to stay the same. The scheme check and the host check keep their arguments, including the third argument false. The null-host branch still leaves external false. The catch block still shows the AlertDialogs prompt with the rescan and cancel actions. One thing to look at separately: in StringsKt.startsWith the boolean is ignoreCase, so false makes the match case-sensitive. The comments above the checks say case is ignored, and that claim deserves its own look rather than being changed silently here. The @Override comment should also name kotlin.jvm.functions.Function1, so it doesn't point at a package that isn't there.

Beyond this file, the other fragments need the equivalent treatment, and I should check that no remaining import still uses the old short packages. For testing, the first goal is a clean compile. After that, the handler should be covered with a URI using the custom scheme, a URI whose host matches the configured prefix, an opaque URI with no host, an ordinary link that ends up in openUrl, and an unparseable code that shows the dialog. In every case the handler should return Unit.INSTANCE.